Several list screens show stale state. In the coupon list, a recycled row that held a used or unstarted coupon keeps its hidden code, grey look or status image when it is reused for a normal coupon. In the activities list, a recycled row from a won activity keeps its share button. In the activities screen, a page that arrives after the user switches tabs lands in the wrong tab's list. In the signature codes screen, pulling down while offline leaves the header stuck open and the list not refreshed. Each row and tab should show only its own data, and each case needs a test.

Both list adapters reuse convertView but set some views in only one branch. In CouponsAdapter, when a coupon has no code to show, the branch hides holder.copy and holder.couponCodeLayout. The other branch fills the text and sets the copy button's listener and tag, but never sets them visible again. The begin_is == 0 branch greys the layout and buttons and shows holder.status, but nothing puts those back when begin_is is not 0. A later check for used coupons can also change the status image, so a reused row may still hold img_used. ActivitiesListAdapter has the same gap: it shows the share button when winner_is == 1 and never hides it otherwise.

The fix is to make each branch set every view it touches, with an else for each condition. For coupons, the else restores the white layout, hides the status, and resets the detail and copy buttons to the activity's normal button resource through getButtonResoureId on BaseActivity. The grey branch now sets img_coupon2 itself and no longer trusts whatever image the layout last held. I prefer this to turning off view reuse, because recycling itself is fine; only the binding is incomplete.

ParticipationActivity reads index when a response comes back, not when the request was sent. If the user taps "win" and then "all" before the win page returns, flashListView updates totalAllPage and adds the win rows to whichever list getActivitiesEntityList returns for the current tab. subPage has the same flaw on error. It also never runs when the server answers with a bad status, so the page counter drifts. I will capture the tab in a final local when each request is sent and pass it to flashListView and subPage. The page then goes into allGiftList or winGiftList by that tab, and the list view is redrawn only if that tab is still chosen. That keeps the data for the tab that asked for it instead of throwing it away.

In MySignatureActivity the no-network branch shows a toast and never closes the pull header, so it stays open. The handler's case 0 clears codeEntityList without telling the adapter, so the ListView can keep showing rows for data that is gone. I will call onHeaderRefreshComplete on the offline path. The clear will be followed by notifyDataSetChanged, guarded against a null codeAdapter since the adapter may not exist yet.

The tests should pin down each of these. For coupons, one coupon is marked used. The test asks the adapter for position 0 while passing in the row at position 1, and expects the copy button visible and the status gone. For activities, the won row is reused for an activity that was not won and must have its share button hidden. A new test taps win, then all, waits for the answers, and expects 5 rows; tapping win again should give 1. A last test turns the network off, pulls down on the signature screen, and expects an empty list and a header whose top margin is negative again.